Today, when the Amap location SDK reports a failed fix, the error is only logged. The Lua request never receives an answer, so game code waiting on it hangs. Also, after the SDK is destroyed, a later StartLocation never initializes a fresh client. Failed fixes should reach Lua as a not-ok result, and destroy followed by start should work again.

In the location listener, a fix with a non-zero error code goes to Log.e and nothing more. Only the success path builds the JSON and calls amapGetLocaltionCallback with ok=true. Lua therefore learns nothing on failure. I'll make the error branch call amapGetLocaltionCallback with {"ok":false}, so the failure uses the same delivery path as a success. I'll also update the comment near the success payload, which claims that failures never reach Lua.

onDestroy clears amapSdkInstance but leaves the static _isInit true. The next StartLocation then creates an instance whose init returns early, and its client fields stay null. I could make init detect a null client instead. Resetting _isInit alongside the instance is simpler and keeps the flag's meaning as "initialized since the last destroy." I'll also call onDestroy on the existing mLocationClient before dropping the instance, so the native client is released rather than leaked. BaiduSDK.onDestroy has the same problem and needs the same _isInit reset. The init comment also needs updating for the new lifetime.

The tests should pin down two things. A failed fix should produce one Lua result with ok false for that request. After onDestroy, a new StartLocation should leave a non-null mLocationClient.